The app can crash with a null-pointer error when it reads its own version for account requests, because the package may report no version name. Also, failed account HTTP calls leave the response open and leak the connection. Both paths should stay robust.

Right now the version lookup assigns packageInfo.versionName straight into TokenHasher.appVersion. It then returns that value with a not-null assertion. versionName can be null when the package declares no version, and in that case the assertion throws. The catch block only covers exceptions thrown by getPackageInfo, not this case. A second problem: when the context is null and appVersion was never set, the assertion also fires. I'll fall back to an empty string both at the assignment and at the return, which matches what the catch block already stores. Since the assignment now never stores null, the lookup also runs only once per process.

In the network path, a successful response is consumed through body?.string(), which probably closes the response. The unsuccessful branch just yields an empty string and never touches the response, so the connection is probably left open. Closing it there before returning "" fixes the leak. The rest of the handling stays as it is. Tests should check three things: a null versionName gives "", a null context with no cached version gives "" instead of throwing, and a non-2xx response gets closed.